The permission dialog picks its footer, status, badge, title, subtitle, value, caption and button texts through bare numeric resource ids. Nobody can tell from the code which text goes with location, location services or camera. The numbers are also tied to one build's generated ids: when resources are added or reordered, they can silently point at the wrong string or at nothing. I want every one of these lookups to name the string it means, so each permission type keeps showing the same texts and the code stays correct across builds.

Right now the dialog switches on `config.permissionType.ordinal` for each text view and passes a literal integer to `getString`. Ordinals 0 and 2 share the footer and status strings, and ordinal 1 has its own. The badge, title, subtitle, value and button each get a separate string per ordinal. Any other ordinal yields null. The caption is set only when the type is `PermissionCategory.LOCATION`, otherwise the row is gone. The footer string is a format string. It receives an anchor built from `config.privacyUrl.orEmpty()` and the text of another resource.

The problem is the literals themselves. A generated resource id is not a stable value. It is whatever the resource compiler assigned in one build. Code that embeds it compiles fine, but it can drift to a different string, or to a non-string resource, as soon as the resource table changes, and nothing flags it. It also hides intent. Reading `2132083063` tells me nothing, while a name such as `permission_location_services_footer` says which permission and which slot it belongs to. The fix is to import the app's `R` class and reference each string by name. This is the same thing happening across view holders, formatters and managers in other packages.

I am deliberately not restructuring the `when` blocks. It is tempting to move the texts onto the enum, or to key on `PermissionCategory` values instead of ordinals. But that changes behaviour, such as which ordinals share a footer and what the fallback is, and it is a separate concern. Keeping the ordinal branches and the `else -> null` fallback exactly as they are means the only thing that moves is how each string is identified. So ordinals 0 and 2 still share footer and status, ordinal 2 still gets the camera badge, title, subtitle, value and button, and `htmlFromText()` is still applied only to the ordinal-0 title and subtitle.

Edge cases to watch are mostly about the names resolving to the right resources. The footer resources must still contain a format placeholder for the link argument, or `getString(text, ...)` will drop it. The ordinal-0 title and subtitle must still carry the markup that `htmlFromText()` expects. The link text in the footer still uses a numeric id, so it probably needs the same treatment once I confirm which string it is. I also need to check that every name I use actually exists in the string resources with the expected content. Names that don't exist fail at compile time, but names that point at the wrong text would not.

A test should open the dialog for each permission type and assert that every view shows the text of the named resource for that type. It should check that the footer for ordinals 0 and 2 is identical and embeds an anchor to the configured privacy URL. It should check that the caption row is visible only for location, and that the ordinal-0 title and subtitle are rendered from HTML.